The effect-check conditions in the procedure classes are hard to read. They wrap a boolean test in extra parentheses and compare it to true, sometimes twice, as in `(x == true) == true`. This noise makes simple checks look tricky and makes review slower. The conditions should read plainly, and every procedure must behave exactly as it does now.

In DragoneatProcedure, each of the three checks has the form `(entity instanceof LivingEntity _livEntN && _livEntN.m_21023_(effect) == true) == true`. The call m_21023_ returns a boolean, so `== true` does nothing, and the outer `== true` does nothing either. I can drop both comparisons and the extra parentheses. The pattern-bound variable still works, because it is only used on the right of `&&`, after the instanceof check has matched. The checks stay independent, so one call can still add several effects. The inner `!_entity.f_19853_.m_5776_()` guard, the effect arguments (600, 1), and the repeated f_19605_ branches all stay as they are. I only touch the conditions.

The same clutter shows up in SoulLavaHurtProcedure and SoulMagmaProcedure, and probably in other procedures. There it sits inside a negation. Care is needed in those files. `!((a && b == true))` must become `!(a && b)`, not `!a && b`, so one pair of parentheses around the pattern match stays and only the comparison and the extra pair go. The main thing to pin down in a test is behaviour: an entity that has f_19620_, f_19615_ or f_19614_ gets the matching effect(s) when the m_5776_ check is false. For the soul-block procedures, an entity with f_19607_ still takes no damage.